Loading a map file is slow because the tokenizer rebuilds the full file contents as a new string every time it pulls out a word. On large maps this cost grows with file size times token count. Loading should stay linear without changing which tokens are produced.

The loader reads the file into `text`, probably a StringBuilder or similar buffer, and then splits it on characters `<= ' '`. Each time a token ends, it calls `text.toString().substring(start, i)`. That copies the entire buffer into a fresh String once per token, so a map with many tokens does quadratic work and makes a lot of garbage. I'll convert the buffer to a String once, right after reading, and run the length checks, `charAt` and `substring` calls on that single string. I could instead use `text.substring` directly, but using one immutable string throughout is simpler and keeps every lookup on the same object.

The token boundaries, the array size of length/2+1 and the final flush when `i == length` all stay the same. If the file is missing, the buffer is probably empty, so the string is empty too and the loop just ends. A test should load a map with mixed whitespace, including trailing whitespace and none at the end, and check that the token count and values match what the loader produced before.